Loading a page of a news item's comments only accepts a completion handler that returns nothing. The comments screen needs to pass handlers that produce a value, such as an existing function value or a reference to something that returns a result. Any such handler should be accepted and still receive the comments and the total count.

Today fetchComments parses the response into CommentsDataJson rows plus the total count and hands both to onLoaded, whose type is (List<Any>, Int) -> Unit. A lambda written inline copes with that, because its last expression is dropped. A function value typed with a non-Unit result is a different case. Once it is stored in a variable or passed along, it does not fit that parameter type, so callers end up wrapping it. The comments screen is probably about to hold such a handler as it gains its own ApiManager and starts posting comments.

The simplest fix is to widen the parameter's result to Any?. Function result types are covariant, so every existing Unit-returning caller still compiles unchanged. I still need to confirm that the body never uses what onLoaded returns, which it probably does not. I also shouldn't make the function generic, since that would spread a type parameter to every call site for no gain. A test should pin down that a handler returning a value is accepted and still receives the parsed list and count.